Several problems show up when browsing Tidal content. Paged lists, such as a playlist's tracks, can stop loading after the first page when some entries of a page are not kept, so later tracks never appear. One paged fetch parses its replies against the wrong path. Network resources are also left open: the image-fetching stream is not closed on early return or error, and the connection used to read a playlist's ETag before deleting stays open. These should be fixed so paging is complete and connections are released.

In the incremental loading handler, a reply is appended only when partialResult.count equals currentPage.items.size(). currentPage.total grows by each page's total, but items may end up shorter than that if some entries are read but not kept. The next request probably asks for the offset given by the larger of the two, as the comment will note. Once a page is filtered, the reply's offset never equals items.size(), so every later page is dropped. I will compare against Math.max(items.size(), total) so the check matches the requested offset. A test should load a first page in which some entries are not kept, then feed a reply at the total offset and check that it is appended, while a reply at any other offset still leaves currentPage unchanged.

In the paging loop that fetches with tracksPath, parseItems is called with path. That probably parses each page against the wrong request, so I will pass tracksPath. I should still check what else uses path there.

For resources: the read loop over urlConnection's InputStream can return "" once maxSize is reached, or throw, without closing the stream. Wrapping the loop in try/finally closes it on every exit, including that early return, rather than adding close calls at each exit. In the delete flow, con1 exists only to send the GET and read the Etag header, so I disconnect it right after reading it. That has to happen before the early return when etag is null, so that path releases the connection too.